Our async tasks are awkward to write and fragile to start. In subclasses that extend the base task without type arguments, `getDao` returns a plain `BaseDao`, so every call needs a cast. Tasks that write their work as `doInBackground(Void...)` are not accepted as the task's work. Tasks that read their parameters as `Void[]` can fail when started with a bare `execute()`. Every task should start with `execute()`, support either style of `doInBackground`, and deliver its result to the callback on the main thread.

`BaseAsyncTask` extends the raw `AsyncTask`. It holds the application context and offers a generic `getDao`. Most tasks probably extend `BaseAsyncTask` without type arguments, which makes it a raw type. Raw use erases the generic signatures of its members, so `getDao(Class<T>)` comes back as `BaseDao`. The only required method is `doInBackground(Object...)`, so a task that writes `doInBackground(Void...)` only overloads it. A bare `execute()` on a raw `AsyncTask` probably passes an `Object[]`, which would fail when a task reads it as `Void[]`.

Making everything properly generic, for example `AsyncTask<Void, Void, Result>`, would mean touching every task and the `Object`-typed `onPostExecute`, so I keep the raw base. I move the context and `getDao` into a new non-generic superclass. The superclass of a raw type is its erasure, and a non-generic class erases to itself, so `getDao` keeps its type parameter. That class also gets a final `execute()` that passes an empty `Void[]`.

In `BaseAsyncTask` I implement `doInBackground(Object...)` to call a new overridable `doInBackground(Void...)`. Tasks of the first style override the `Object` version; tasks of the second style now run. A task that overrides neither returns null, and I'll check how `onPostExecute` and callbacks handle that.

The tests start one task of each style through `execute()`: a local DB load, and a version check against a local HTTP server. They idle the main looper and assert on the result the callback receives.